The fullscreen gallery screen goes through an in-house event bus wrapper whose calls are unreadable (k, o), and it logs through a custom Logger. The other screens are moving to the standard greenrobot EventBus and Timber, so this one should match them. Its toolbar up arrow also needs a static click entry point, like the sibling activities have, that closes the screen.

GalleryFullscreenActivity imports EventBus from app.billing2 and registers in a try block with eventBus.k(this, false), unregistering with eventBus.o(this). Failures are logged through Logger.tree.e. It is unclear what the second boolean argument to k does. BaseFragment had the same register(this, false) shape and is moving to plain register(this), so I'm confident the greenrobot register(this) and unregister(this) are the matching calls. The try/catch around them stays as it is, so a failed registration is still only logged, now with Timber.e. The injected eventBus field keeps its name. Only the import changes, and the DI module probably needs a look to make sure it provides de.greenrobot.event.EventBus.

For the up arrow, the other activities are each getting a static onViewClick(activity, view) that ActivityClickListener dispatches to. Here it should simply call activity.finish(), matching GenericRiverActivity and PodcastDetailActivity. A test should check that register and unregister on the greenrobot bus are called when toggling, and that onViewClick finishes the activity.